The type that NetworkRequestHelper.sendRequest returns is called KeyCount. That name says nothing about what the value is, which is a network response carrying a payload and possibly a count that marks an error. Callers such as AssignmentsLoadTask should use a type whose name says this, so the loaders read clearly.

AssignmentsLoadTask sets the request mode and calls NetworkRequestHelper.sendRequest with three times Constants.DEFAULT_TIMEOUT. It holds the result as a KeyCount. It checks the result for null, and when hasCount() is false it parses getValue() into an AssignmentList. The object is really the outcome of an HTTP call. One loader even has a comment saying a result with a count is treated as an error. The name KeyCount hides all of that and makes every loader harder to follow.

I'm renaming the type to NetworkResponse and keeping hasCount() and getValue() as they are. That makes this a pure rename with no change in behaviour, so the hasCount checks and the payload parsing stay exactly the same. Wrapping the old type in a new one would leave two names for the same thing. Every caller has to switch its import and its variable type together: the image, announcement, discussion, grade, building, search and fetch-assignment tasks. The model class itself and NetworkRequestHelper's return type probably change with them. A compile of the whole project, plus the existing loader tests passing unchanged, should be enough to confirm nothing moved.